The helpers that check which calendar already holds an imported event have misleading names. `loadEvents` and `loadCalendarInfo` suggest they load events or general calendar details, but both only find the calendar holding an event. That makes the import screens and the add-all flow harder to read. The helpers should have names that match what they return.

Both helpers ask `app.calendars.holding` for the calendar that already holds each event's details. `loadEvents` returns a list of nullable `CalendarInfo`, in file order, and falls back to an empty list on failure. `loadCalendarInfo` returns the first match for a single `EventDetails`, or null on failure. Their doc comments already say "calendars already holding", but the names do not. A caller reading `loadEvents(app, events)` inside `AddAll` could think events are being read from a calendar. I am renaming them to `loadHoldingCalendars` and `loadHoldingCalendar`. The plural and singular forms mirror the list and single-item shapes, and I am not merging them into one function.

The behaviour stays exactly the same, including the `runCatching` fallbacks. Every call site must be updated: the `produceState` blocks in `ImportedEvent` and `ImportedList`, and the pre-insert check in `AddAll`. The rest of the project still needs a search for any other callers. While I am in the import UI, I will also rename the `date` pattern variable in `shortDate` to `pattern`. No new test is needed beyond confirming that everything compiles and existing tests still pass.